The app opens its SQLite database from many classes: fragments, the location listener, the JavaScript bridge, the general helpers, and the tests. Each one repeats the name "db_CONTROL" and schema version 24 by hand. If a future schema bump misses any one of these, that helper may try to upgrade or downgrade the database under the others. The database name and version should be defined once and used everywhere.

Today this fragment builds a DBHelper with the literal "db_CONTROL" and 24 in three places: once in onCreateView, again as a fresh helper before selecting keys with status 2 for upload, and again before reading the database path to upload the file. The same pair is repeated in Seleccion, Registro, Revisar, MyLocationListener, WebAppInterface, FuncionesGenerales, and in the test harness and tests. Comments in Registro and MyLocationListener already warn that the version must match every other helper on the file. That warning only holds as long as every copy is edited together, and nothing enforces it.

I'll put SQLITE_DB_NAME and SQLITE_DB_VERSION in Constants, with the current values, so the behaviour stays the same. Then I'll replace every literal. FuncionesGenerales appears to reference the fields without the Constants prefix, probably through a static import, which I need to check. I'm leaving the repeated helper re-creation in this fragment alone; this is only about where the values come from. The tests need updating too, so that DatabaseTest and the harness open the same file at the same version as the app. A search for any remaining "db_CONTROL" or bare 24 passed to DBHelper should come back empty.